The action-bar title code passes the raw number 33 as the span flag when applying the vg.ttf typeface span, with a comment explaining what 33 means. This is opaque and easy to get wrong. The flag should read as its named meaning, with no change in behavior.

SetTitleRunnable builds a SpannableString from the search_words_title string and applies a TypefaceSpan for "vg.ttf" across the whole title. It passes 33 as the flags argument, and a comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the only problem. I will pass the framework constant instead, import android.text.Spanned, and shorten the comment to say only that the span covers the whole title. The constant is the same value as 33, so nothing changes at runtime. The version suffix and subtitle handling stay as they are.

The same literal turns up in several sibling title runnables in this package, including NoteTitleTask, SearchResultTask, TitleUpdateRunnable and NoteTitleUpdater. I will change them together so the whole package is consistent. A test could check that the title's span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span runs from 0 to the title length.